The status-bar setup in SecondInviteActivity compares the SDK level against the bare numbers 21 and 19. Readers have to recall which Android releases those numbers mean. The checks should read as named platform versions, as they now do in sibling activities such as AgentDetailActivity, without changing what happens on any device.

In initUiAndData, SecondInviteActivity checks Build.VERSION.SDK_INT >= 21. If that holds, it sets layout-fullscreen and layout-stable system UI flags on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. Otherwise, at >= 19, it sets FLAG_TRANSLUCENT_STATUS. Below that it does nothing. The comment explains the thresholds, but the literals still depend on the reader knowing the API numbering. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those constants hold exactly those values, so the comparisons keep the same >= bounds and the same branch order.

I am also not reworking the branches into a shared helper. The same block is repeated in AgentDetailActivity, which gets the same constant swap, and extracting it would be a larger refactor. MyGameSetActivity likewise swaps -1 for RESULT_OK. Behaviour does not change on any device. If there is a test, it only needs to confirm that the status bar is transparent on 21+, translucent on 19–20, and left untouched below 19.